The bar chart layout code is full of redundant `(double)` casts. Examples are `-((double)cols)/2.0`, `(double) 0.0` and `new Point3D((double) 0, (double) 0, z)`. The arithmetic already runs in floating point because of the `2.0` literal, or because the target is a double. The casts add noise to geometry that is already hard to follow, and they suggest a precision concern that does not exist. I want these expressions written plainly. Every computed position, bound and sort point must stay exactly as it is now. Charts must render identically.

In the chart builder, `cols` is an int taken from the column count. It feeds many coordinate calculations: the starting x of the first column part, the lower-left corner `ll` of the bottom scale, the right-hand scale placement `sc3DRightPlace`, and the translation applied to the numeric grid transform `og2`. It also feeds the x where column merging starts, the three holder points for the right-side labels, the bounding-box extents `bb0x` and `bb7x`, and the `x1`/`x2` bounds in the later helper. Each of these currently casts `cols` to double before dividing by `2.0`. The column part classes do the same thing with literals. They write `(double) 0.0` and `(double) 0.5`, pass `(double) 0` into `Point3D`, and cast `data.getRowCount()` before dividing by `2.0`.

None of these casts affects the result. Java promotes an int to double when the other operand of `/` is a double literal, so `cols/2.0` is already a floating-point division. A double literal cast to double is a no-op. An int argument passed where a double is expected widens automatically. So the problem is only readability. The casts make the reader stop and ask whether integer truncation is a risk, and here it never is.

The main thing to check is operator order once the cast is gone. `-cols/2.0` parses as `(-cols)/2.0`, with the negation done in int arithmetic. The old form negated a double instead. These give the same value for every column count except `Integer.MIN_VALUE`, whose int negation overflows, and no chart will have that many columns. `(-cols/2.0)+1.0` keeps its meaning for the merge start, and `-cols/2.0 - extraIsTop` still subtracts after dividing. For the row offset in the multi-row part, `-(data.getRowCount() / 2.0) + 0.5` keeps its parentheses and promotes just as before. Odd counts are the case where an accidental integer division would show up, for example 3 columns giving -1 instead of -1.5. The `2.0` literal guarantees that does not happen.

For the `Point3D(0, 0, z)` style calls, the change is only safe if `Point3D` has no constructor that takes ints or something more specific. If such an overload exists, a mixed call like `new Point3D(0, y, 0)` could bind to it differently. The calls mix ints with double variables `x`, `y` and `z`, so they most likely resolve to the double constructor, but I still need to look at `Point3D` to confirm. `Transform3D.translate(0, -cols/2.0, 0)` raises the same question, and I should check its signature too.

I am deliberately not adding a local such as a precomputed half-width. That would be a reasonable refactor given how often `cols/2.0` appears, but it changes the code's structure rather than just its noise. I want this cleanup to be trivially reviewable as behaviour-preserving. The existing comments, such as the one saying 4 columns place parts at -2, -1, 0 and 1, and the one giving row centers -1.5, -0.5, 0.5 and 1.5 for 4 rows, remain accurate and need no edits.

A test should fix the geometry numerically. For 4 columns, the part translations should be at -2, -1, 0 and 1. For an odd count such as 3 columns, the bounding-box x extents should be -1.5 and 1.5, which guards against any integer division sneaking in. For 4 rows in the multi-row chart, the z centers should be the four values the comment gives. Comparing the full bounding box and the sort points of each part type before and after the change would show that nothing moved.